The tile-request path in TaskRunnable still builds its message arguments with a Java-style `Lists.of` helper from the `lists` package. We want this Kotlin code to use the language's own list construction, so the dependency on that helper can go away.

In the tile branch of TaskRunnable, the code creates a codec through CodecFactory.create() and opens a BasicChannel on the messenger. It then sends a three-element list, made of tileOverlayId, listener and zoom, through Lists.of, with a ReplyHandler that wraps the callback. This is the only use of the `lists.Lists` import here, so the helper is probably kept alive by this call and perhaps a few others. Kotlin's standard listOf gives a read-only List with the same elements in the same order, so the channel should receive identical content.

I swap the call for listOf and drop the import. I don't write a mutableListOf or a hand-built ArrayList, because nothing changes the list after it is sent. One edge case is that listener or zoom could be null. listOf accepts null elements, but whether Lists.of did too, and what exact List type the codec expects, still needs a look. Other callers of Lists.of probably need the same change before the helper can be deleted. A test should check that the message is sent with the same three elements in order and that the reply still reaches the wrapped callback.